When the native socket is started again with a new URL or device while an earlier socket is still shutting down, the old socket's late close or failure still acts on the service. It can mark the current connection as down, reset connection state, and start a reconnect nobody asked for. A server that answers the close frame slowly, or drops the connection instead, makes this easy to hit. Once a socket has been replaced or stopped, anything it reports afterwards should change nothing and reconnect nothing, so the live connection stays stable.

Today each connect builds an anonymous WebSocketListener whose onOpen, onClosing, onClosed and onFailure write straight into the service's shared state: connectionEstablished, isConnecting, isReconnecting, lastKeepAliveAck and the reconnect scheduling. The disconnect path closes the socket and immediately sets webSocket to null and connectionEstablished to false. Its own comment admits that the closed socket's callbacks still fire on their listener, possibly after a new socket is assigned. Nothing stops those callbacks from treating the new connection's state as theirs.

That is the cause. A stop followed by a fresh start, such as a switch from one device id to another, leaves the first socket in its closing handshake. When its onClosing, onClosed or onFailure finally arrives, it clears connectionEstablished and isConnecting for the new socket. Depending on isIntentionalDisconnect, which is one service-wide flag that a new start probably resets, it can also schedule a reconnect. A late-arriving onOpen could likewise set the new connection's state. On top of that, the callbacks run on OkHttp's thread while reconnects run on the main looper, and the fields are plain, so one thread may not see the other's writes.

I want each callback to know whether it still belongs to the current socket. I'll keep the listener of the current socket in a field and have each of the four callbacks return at once when `this` is not that listener. Comparing the callback's socket argument with the webSocket field is the obvious alternative, but that field is only set after newWebSocket returns, so a very early callback could race the assignment. Assigning the listener inside the argument expression sets it before the call starts. Trying to fix this through isIntentionalDisconnect alone can't work, because one flag can't describe two sockets at once. The disconnect path also has to clear the active listener next to webSocket = null. Then a stopped socket with no successor is ignored too, not only a replaced one.

For cross-thread visibility I'll make the state fields volatile, including the pending reconnect runnable and the new listener field. volatile doesn't make scheduleReconnect's check of isReconnecting followed by posting a runnable atomic, though. A close on the OkHttp thread and a call on the main thread could both pass the check. So scheduleReconnect and cancelPendingReconnect become synchronized, and the check, the post and the removal happen as a unit. The comment about threads and the one in the disconnect path should be updated to match.

There are edge cases. A socket that is closed with no new start must still not reconnect, which the cleared listener handles. A new socket's own failure must still trigger the normal reconnect path, because its listener is the active one. I still need to look at any other callback, onMessage for example, and decide whether it needs the same guard. A stale message probably shouldn't count as a keep-alive ack for the new socket.

The test should pin down the late-close case against a real server. I'll add a helper mock server whose upgrade listener answers the app's close frame after a delay. It also has a mode where it cancels the connection instead, which drives onFailure. The test starts on that server with one device, then starts again on the normal server with another. It checks that the old socket's late close or failure produces no new request on either server. I'll pull the start call in the setup into a small helper so both tests can pass a URL and device id.